The live risk overlay is hard to read and easy to break. Its status handling compares the server's status string against bare "1" and "2" in several places. The field holding the "finish risk" button has a TextView-style name, but it is an ImageView. The slide animator is named as if it moved on Y, yet it animates translationX. A reader has to guess what these values and names mean.

I want the code to say what it means, with the status values named once and shared. Behaviour must stay exactly as it is today.

Today LiveRiskView switches on mRisk.status with the literals "1" (risk in progress) and "2" (risk ended). The anchor path and the viewer path each use them. The dismissal check hides the view unless the status equals "1". The meaning lives only in comments, such as the Chinese ones next to each case. The finish button is stored in mRiskFinishTv, although it is cast to ImageView from R.id.img_risk_finish. In switchRiskView the local ObjectAnimator is called tranY, but both branches animate "translationX" between 0 and the risk_menu_min_width margin. None of this is a functional bug. It is naming that misleads anyone who touches the file.

For the statuses I want named constants on Risk, since that is the model that owns the status field: STATUS_START for "1" and STATUS_REWARD for "2". The values stay as strings because the status arrives as a string. I considered parsing the status to an int and switching on numbers. That would change behaviour for malformed or null values and add a parse failure path, so I am keeping string comparison. The constants have to be public static final String with literal initialisers. A Java switch on String only accepts compile-time constants in case labels, so anything computed would not compile. The setting view is getting the same treatment for the option tiers through RiskOption.TYPE_GOLD, TYPE_SILVER and TYPE_IRON, so the two models will follow one pattern.

In the dismissal check I will write Risk.STATUS_START.equals(mRisk.status) rather than calling equals on the status. That keeps the current null tolerance: a risk with a null status still falls into the hide branch instead of throwing. The null check on mRisk itself stays first.

The renames are mechanical. mRiskFinishTv becomes mRiskFinishIv, and it must change everywhere it appears: the field declaration, the findViewById assignment and setOnClickListener in all three constructors, the VISIBLE call in the anchor "in progress" case, the GONE call at the top of the viewer path, and the v == comparison in onClick. tranY becomes slideAnimator throughout switchRiskView, including setDuration(200) and start(). The nearby comments still mention "1" and "2" as values. They stay accurate because the constants carry those same values. The known quirk in switchRiskView is not part of this work: a click during the 200 ms slide restarts from a fixed start value. The flag-then-animate ordering stays exactly as it is.

I also need to check for other code that compares Risk status against raw "1" or "2" and may want the constants. That is a follow-up, though, not something this file depends on.

A test should pin down that behaviour is unchanged. For the anchor with status "1", the view is visible, slides open, and shows the logo, the finish button and the name. Status "2" and any unknown value leave the anchor's view untouched. For viewers, the finish button is always GONE. Status "1" shows the name and hides the reward layout. Status "2" hides the name. Dismissal hides the view for a null risk, a null status, or any status other than "1", and keeps it visible for "1". Clicking the finish image still opens the risk dialog.